Watching a rewarded ad after a session finishes credits the reward twice, so 10 earned coins can show up as 20. The reward should be added exactly once to the saved total. Crediting should also work when there is no reward button.

Right now RewardedAdManager's onUserEarnedReward adds rewardAmount to its counter and then calls the listener. The widget's handler reads getCoins(), caps the total at 9999 and asks the manager for the new total. It then stores that total in SharedPrefs under CoinNum. Because the counter has already been bumped before the handler runs, the reward is counted twice. The counter can also drift from the saved value.

I'll remove the early addCoins from the manager. At the start of the handler I'll seed the manager with adManager.setCoins(startingCoins), so the saved prefs value is the one source of truth. The handler still touches the button for the snackbar and for animator.start2(). I'll guard both with hasButton() so a missing button doesn't break crediting.

A test should go from one coin to eleven after a 10-coin ad. The 9999 cap case also deserves a look.